Every battle actor carries a field called `owner`, but it does not hold an owner. Each frame the game fills it with the nearest opposing actor in reach, or clears it to null, and actors pass it on when they launch projectiles. Anyone reading the attack code reasonably assumes it means the unit that spawned or controls the actor, and that makes the projectile calls and the nearby comments confusing. The field, and the wording around it, should say what it actually is: the enemy this actor is currently engaging. Behaviour must not change.

Today `BattleActor.owner` is written in one place that matters, the per-frame pass in `Gameplay`. For actors whose x position lies strictly between `Hud.xOffsetMin` and `Hud.xOffsetMax`, that pass scans `entities`. It keeps the closest other actor whose distance is under 100 and under that actor's `stats.bounce` plus this actor's `speed + bounce`. Type-5 actors get their own branch of the scan. The winner, or null, goes into `actor.owner`. Actors outside the field are set to null. Then `actor.owner != null` decides whether `update(4)` runs, or whether the wall-distance test decides between `update(4)` and `update(1)`. Inside `BattleActor`, every attack branch except case 4's, and the death path, hand the field to `Gameplay.launchProjectile(kind, this, owner)`.

So the value is the current opponent, not a parent. The name is worse than vague because `launchProjectile` already receives `this` as the launcher. That launcher is the natural "owner" of a projectile, so each call reads as if it passes two owners. The comments have to work around the name too. One of them says actors outside the field "get no owner", and case 4's note says projectile 4 goes out "with no owner". Both really mean there is no enemy to aim at.

I'm going to rename the field to `target`. I could keep `owner` and add a doc comment, but every call site would still mislead, and the comments already show people explaining the name away. I could also wrap it in an accessor, but nothing else about the field changes. Direct field access is how the rest of this class works, so a getter would be a second change mixed into a rename. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every reader and writer. In `BattleActor` that means the declaration, the death path that launches projectile 11, and the attack branches for kinds 1, 2, 3, 5, 6, 7, 8, 9 and 10. It also covers the later branch that reuses kind 5. The case 4 comment needs the wording fix as well. In `Gameplay`, both scan branches need it. The local `ownerCandidate` should become `targetCandidate` so the scan reads consistently. The null assignment, the `!= null` check and the comment describing when `update(4)` runs all need updating too. After that I still need to search the whole project for any other `.owner` access on a `BattleActor`. I especially need to check the projectile code, which may have its own owner concept that must not be renamed by mistake. I also need to check anything that might reach fields by name, such as saving or debug output.

Edge cases are about not changing meaning. Null must still mean "no opponent in reach or off the field". Type-5 actors must keep their separate scan. The `minDist` start value and the reach comparison stay exactly as they are. The death path still launches kind 11 even when the field is null. Case 4's projectile still goes out with no target. Only names and comment text change.

A test should pin the behaviour the rename must keep. For an actor inside the field, with one opposing actor within `bounce + speed + bounce` and one just outside it, the field should hold the near one. For an actor outside `Hud.xOffsetMin`/`xOffsetMax` it should be null. When an attack completes, `launchProjectile` should receive that same actor as its third argument. If these checks already exist against `owner`, they only need the new name and should pass unchanged.